The sync progress dialog sometimes shows the wrong position. When an update raises the maximum, the reported count is held back to the old maximum, so a sync at 150 of 200 can look like 100 of 200, or stall short of full. Every progress dialog should show exactly the count and maximum that each update reports.

In SyncMessageHandler, cases 16 and 11 read "total" and call setProgress before they read "max" and call setMax. The progress bar probably clamps progress to its current maximum. So when a message arrives with a total above the dialog's previous max, the value is cut down first. Then setMax raises the range, and the bar stays at the clamped value. The fix is to apply the range before the value, which means calling setMax and then setProgress. The progressMax <= 0 guard that forces a max of 1 still runs before setMax, so its behaviour does not change. I could also call setProgress a second time, but ordering max first is simpler. It also covers a shrinking max: any clamp then happens before the new count is written.

Every other handler has the same pattern for action 11, so they all need the same reordering. That includes TaskpadHandler's resetDialog, and ContactpadHandler, where the comment about the order also needs updating. A test should start a dialog at a small max, then send total 150 with max 200 and check that it shows 150. It should also check that max 0 with total 0 still shows an empty bar.